The view-binding classes look up views through `c.a.d_2` and its methods `a` and `b`. Those names are unclear and say nothing about what the calls do. The bindings should use Butter Knife's own `butterknife.internal.Utils` lookups instead. That makes required-view and typed lookups readable, and keeps the bindings consistent with the library they implement.

SearchSchoolActivity_ViewBinding assigns `mEtInput`, `mRefresh` and `mRvContent` through `d_2.b(source, id, description, Class)`. Other bindings use `d_2.a(source, id, description)` for click targets. From the call shapes, `b` probably finds a required view and casts it, and `a` probably finds a required view without a type. The names hide that. The fix is a drop-in swap: `b` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.findRequiredView`, with the same arguments, the same order and the same description strings. In this file the existing comment says `initView` uses all three fields without null checks, so the assignments have to stay ahead of anything else. I keep them where they are.

The same swap has to happen in every binding that imports `d_2`. That includes ChatActivity, the list fragments, and the classes with raw numeric IDs, where I leave the literal IDs untouched. A test should check that binding still fills each field with the right view type. It should also check that a missing view still fails with its field description.